Several parameters in the practice and important-question screens have names that no longer describe what they carry, and that makes the code hard to follow. In PracticeFragment, callApi takes a value called "keywords", but it is actually sent as the subject id. The solution-click callback from the sample paper adapter also uses "keywords", though it receives the paper type (sample paper or worksheet). Nearby callApi methods have a vague boolean name and a "listType" that really holds subject ids. Each parameter should be named for what it carries, and behaviour should not change.

In PracticeFragment, callApi(keywords) builds a multipart request from board id, medium id and class id taken from preferences, then the passed string, then the page "1", each as a text/plain part. The passed string sits in the same position as SubId in ImportantQuestionActivity's call to getImpQues, so it is a subject id and not search keywords. The doc comment says "filtered by keywords", which repeats the wrong name. onItemSolutionClickListener uses its "keywords" argument only to compare against Constant.KEY_SAMPLE_PAPER, Constant.KEY_WORKSHEET, typeWorkSheet and typeSamplePaper. It is a paper-type discriminator.

I'm only renaming, not restructuring. In the fragment, keywords becomes subjectId in callApi and its comment, and paperType in the click callback. The listener is declared as onRecyclerViewItemClickListener inside SamplePaperAdapter, so I rename the parameter there too to keep the contract readable. Java matches overrides by signature, so a name mismatch would still compile, but it would be confusing. Two other places use the same vague naming. ImportantQuestionActivity.callApi has a boolean isTrue that is passed straight through as the last argument of getImpQues. The calls in ImprtantQuestionDetailsActivity pass true there and the fragment passes false, and the name showProgress fits that. That reading is an inference, and it should be checked against what getImpQues does with the flag. ImprtantQuestionDetailsActivity.callApi has listType, which goes into the subject slot and should be subjectIds, matching its subIds field.

Edge cases are unchanged because no logic moves. The comment in the click handler still says samplePaper stays null when paperType matches neither type, and the following putExtra on samplePaper.getSubjectName() would then fail. I'm only updating the wording of that note, not changing the behaviour. Call sites that pass arguments positionally need no edits. I should still search for any other implementers of the adapter interface and rename their parameters as well.

There is little for tests to assert beyond a clean compile. Existing behaviour to keep: the fragment still sends page "1" with false as the flag, and the click handler still routes sample paper versus worksheet positions to samplePapersList and workSheetList. A quick manual check of opening a worksheet and a sample paper from the practice screen would confirm nothing shifted.